Seat selection when joining a room is duplicated: the room-entry paths go through a separate seat helper, while RoomListFragment already has its own empty-seat search. Two copies of the same rule can drift apart and put users in the wrong seat. Every join path should use one seat-finding rule. The running-game check listener used when queueing a game also needs to follow the project's current callback naming.

RoomListFragment has a private findEmptySeat that walks seats from 0 up to s_RoomGame.s_MaxUsers. For each seat it checks s_Users to see if someone is in it, and it falls back to 0 when every seat is taken or s_MaxUsers is 0. Meanwhile RoomEnterTask and PasswordConfirmListener call RoomListFragmentSeat.find(fragment, room). So the seat rule lives in two places. I'll drop the private modifier and leave findEmptySeat package-visible. Those two callers, which are in the same package, can then call fragment.findEmptySeat(room) directly. After that, RoomListFragmentSeat probably has no callers left and can be removed once I confirm that.

queueGame should pass a RunningGamesCallback, built with the same fragment and QueueGameInfo, instead of RunningGameCheckListener. I still need to check that this callback gets added and does the same running-game check.

Tests should pin down findEmptySeat's behaviour:
- the documented case, users in seats 0 and 2, returns 1
- a full room returns 0
- s_MaxUsers of 0 returns 0
- both the password and no-password join paths end up with the same seat